Commands sent to the monitoring agent through MonitorAccess never seem to succeed: a successful send is not recognized, so the agent's results are never read back. Also, if no agent is available, the status query fails with an exception instead of returning an empty result.

In MonitorAccess, each call to Agent.sendCodePoint is checked against the success code "00000000" with ==. That compares object references, not contents. Unless sendCodePoint happens to return that exact interned literal, the check is false even when the agent reports success, and receiveResult(nCodepoint + 1) is never reached. I'll switch all three sites to "00000000".equals(szResult). Putting the literal first also handles a null szResult by treating it as failure instead of throwing. Calling szResult.equals would look natural but would fail on null.

Separately, the method that builds a ReturnStruct calls getAgent() and then Agent.doSynchronized right away. A null agent causes a NullPointerException there. I'll return the empty RS early when Agent is null. The third method probably has the same exposure and still needs a look. Tests should cover three cases: a success code built at runtime, not the literal, still leads to receiveResult; a null send result is treated as failure; and a null agent returns an empty ReturnStruct.